The project list screen misbehaves in several ways. The retry/refresh action on the error view reloads without going back to page 1, so it can fetch a later page instead of starting over. A tab the user taps can apparently be overridden by the automatic tab fallback meant only for the first load. The list can crash when its data list is used before being filled, or when a response arrives after the screen has closed. The list should reload cleanly, respect user tab choices, and not crash.

When the error view's onRefreshClick fires, it calls initData("1") but leaves mPage at whatever it was. Its comment even says it reloads without resetting mPage. After some paging, a retry asks for a page past the start. The tab switch path in updataView already sets mPage to 1 before initData, so I'll do the same in the refresh callback. The search activity has the same retry callback and needs the same reset.

is_choose is documented as true only between initUserInfo and the first list response, to enable the tab fallback. Today initUserInfo sets it before calling updataView. Nothing clears it when the user changes tabs, so a tab tap before that first response probably still triggers the fallback and overrides the choice. I'll have updataView clear the flag, since every tab switch goes through it. initUserInfo then has to set the flag after its own updataView call, or the initial load would lose the fallback. The request is asynchronous, so the flag is set before any response can arrive.

mDatas is declared without a value. Any code that touches it before assignment probably risks a null dereference, so I'll give it an empty ArrayList where it's declared. In onResponse, the callback can run after the fragment has detached, and later work may need the activity. I'll return early when getActivity() is null. Tests should check that retry after paging requests page 1, that a tab tap during the first load sticks, and that a late response after detaching does nothing.